The Go linter inspection test is switched off because the external annotator that runs the linter can't be built yet: it depends on a Go code fragment type that doesn't exist. Once that type exists, the inspection should be under test again, so vet findings are reported and checked.

GoLinterInspectionTest has a single case that writes a go.mod and a bad.go into a temp directory. It expects a vet finding at the matching line and nothing on a clean file. The case is marked @Disabled because GoLinterExternalAnnotator is left out of the build. Its GoLinterCollectInformation step needs GoCodeFragment, which hasn't been written yet. The real blocker is that missing PSI type, not the test.

So I'll write GoCodeFragment with createExpression and createType factories that parse from the Go parser's expression root and type root. Then I'll put the annotator back in the build, which probably means a build or plugin registration change I still need to check. After that the @Disabled annotation and its import can go. I'm not rewriting the collect step to avoid fragments, because the disable reason names the fragment as the dependency.

A separate GoCodeFragmentTest should check four things: that "f(a, b)" parses to a GoCallExpr with no error element and no imports, that "map[string]int" parses to a GoMapType, that a type fragment has no import list, and that "a b" gives an error element while keeping its text.